Two connections between the same items on the same pins count as equal but behave as different objects inside hash-based sets. Duplicates slip in and removals or lookups silently fail, so diagram bookkeeping drifts. Connection XML output also needs to keep working with the renamed XML writer calls.

Connection overrides equals, comparing the pin numbers and, probably, the two items as well. It does not override hashCode, though. Equal connections therefore get identity hashes and land in different HashSet buckets, which breaks the equals/hashCode contract. I want a hashCode built only from source and target, combined as source.hashCode() * 31 + target.hashCode(). Including the pins looks natural given equals, but setSourcePin (and presumably a target counterpart) changes a pin while the connection is already in a set. That would move its hash and strand the entry. Leaving the pins out is still consistent with equals, because equal connections share both items. I should check whether source or target can ever be null here, because this would throw in that case.

Separately, the XML writer's tag method is now writeElement, so writeXml has to call that, like the other writers. A test should put two equal connections in a HashSet and see one entry. It should then change a pin and confirm that contains and remove still find the connection.